Lists across the app are joined through a local collection helper that takes placeholder nulls, a dummy 0 limit and an opaque trailing number marking which arguments are defaults. That makes each call hard to read and easy to get wrong. Joins should use the standard Kotlin collection routine with every argument stated, and produce the same text as now.

Here, the subscription results are joined by CollectionUtils2.joinToString with a "\n\n" separator, nulls for prefix and postfix, 0 for the limit, a MultiCaseInvoker(3, info) transform and a trailing 30. I read that 30 as a mask saying prefix, postfix, limit and truncation marker all take their defaults. If that is right, the 0 is not a real limit, and a reader can easily take it for one. I will call kotlin.collections.CollectionsKt.joinToString directly with the defaults spelled out: empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and the transform passed last, because the standard routine takes it after a truncation marker that the helper has no slot for. The import goes in. The other joinToString call sites across the module get the same treatment, so the shared helper can probably be dropped later, but that still needs a look.

The null or empty branch keeps the fixed message. I still need to confirm MultiCaseInvoker fits the transform parameter's function type. A test should check three things. Two results must come out transformed and separated by a blank line. A long list must not be cut or end in "...". An empty list must show "El usuario no tiene suscripciones en el registro".